The dialog code still depends on the custom `graphics.SensorIconDrawable` type for member, group and sensor icons. It is used in the thumbnail grid, message, sensor report, story filter and select-member dialogs. We want these dialogs to work with the standard Android `BitmapDrawable`. Icon selection and display should behave as before, and this should move the project off the custom drawable class.

In the thumbnail grid dialog, the picked thumbnail's drawable is cast to `SensorIconDrawable`. For a group, its `image` field is passed to `app.icons.createGroupIcon`. For a member, the drawable is handed straight to `memberIcon.setImageDrawable`. Other dialogs declare locals and return types as `SensorIconDrawable`, for example `loadImage`, `loadMemberIcon`, `getSensorIcon` results and `iconItem`. I'm switching all of them to `BitmapDrawable` and dropping the `graphics.SensorIconDrawable` imports. In the grid dialog, `combined.image` becomes `combined.getBitmap()`.

The cast only holds if every thumbnail set into the grid is actually a `BitmapDrawable`. So the icon factories behind `app.icons` and `app.settings.getSensorIcon` probably need to return `BitmapDrawable` too, and I still need to check them and any other caller. A leftover `SensorIconDrawable` reaching this cast would throw a ClassCastException, unless it happens to subclass `BitmapDrawable`, which I should confirm. A test should open the grid for both a group and a member and select an icon. It should check that no cast fails and that the group icon is built from the same bitmap.